The web view for Sina account binding lets pages read local files. It also acts on any page title passed back through the "title" JavaScript interface, whatever page is loaded. Only the Sina bind page should be able to drive the binding result, and local file access is not needed.

Right now the activity turns on JavaScript and file access and registers a TitleJavaScriptInterface under "title". When a title comes back, a posted runnable logs it and passes it to checkReturnCode without checking where the WebView has navigated. So any page reached through links or redirects can send a title and change the binding flow. File access is also on, although the binding only loads remote pages.

I'll turn file access off. Inside the runnable I'll read mWebView.getUrl() and return early unless it starts with DataRequest.BIND_SINA_URL_HEAD. I'm doing the check there, not in the interface method, because the runnable probably runs on the UI thread, where getUrl is meant to be called. Removing the interface isn't an option, since binding depends on the title. A null URL, for example before the first load finishes, should be ignored. The prefix check only works if BIND_SINA_URL_HEAD really covers every bind-page URL, so that constant still needs a look. Tests should show that a title from a page outside that prefix is ignored, that the bind page's title still reaches checkReturnCode, and that file URLs no longer load.